The free-karma dialog and its sibling bonus dialogs are hard to read and maintain. They call the event bus, the logger and the one-time-action helper through single-letter methods whose meaning cannot be told from the call site. Nothing shows which log level a message goes to, or whether a call subscribes or unsubscribes. The share helpers for rating the app and liking the Facebook page are also called by different names in different dialogs. I want these call sites to use clear, consistent names across all the bonus dialogs, with no change in behaviour.

Right now `GetFreeKarmaDialogFragment` calls `EvbeVia.BUS.a(this)` in `onStart` and `EvbeVia.BUS.c(this)` in `onStop`. Its logging goes through `Timber.a` and `Timber.b`. It starts the rating and Facebook flows with `ShareUtil.openPlayStoreForRating` and `ShareUtil.openFacebookPage`. It submits through `UserBonusesUseCase.updateBonus`. The flow logic itself is fine: taps are dropped while the spinner is visible, completed bonuses are tracked and then ignored, and request codes 2425 and 8231 submit the pending bonus. Codes 3294 and 5239 only clear the spinner, and 9154 reads the boost extra on `RESULT_OK`. The problem is that none of the names say what they do. The sibling dialogs also disagree, for example `openAppRating` in `GetMoreCoinsDialogFragment` against `openPlayStoreForRating` here.

For the bus, the pairing is clear. The call in `onStart` is the subscription and the call in `onStop` is its release, so they become `register` and `unregister`. That keeps the `@Subscribe` handlers live exactly while the fragment is started. The helper used for the one-time video reward in `GetBonusCoinsDialogFragment` gets the same treatment, with `needToDo` for the check and `markDone` for the mark.

Logging needs more care, because `Timber.b` is used for two different things. In `onActivityResult` it traces which flow the user returned from, which is informational, so those calls go to `Timber.i`. In the failure callbacks (`onGetUserBonusesFailure`, the bonus fetch error, the Facebook share error) it is called with a `Throwable` first, so those go to `Timber.e`. Every `Timber.a` call reads as a debug trace and becomes `Timber.d`. I choose the level by context rather than by a blanket rename, so an error does not end up logged as info. The calls in the boost-post path pass `TAG` where a format string is expected. That is a separate issue that still needs a look, so here I only rename the level on those lines and leave their arguments unchanged.

For the share helpers, I want one name per action used by every dialog: `ShareUtil.rateApp` and `ShareUtil.likeOnFacebook`. `GetMoreCoinsDialogFragment` and the other callers move to the same pair. That means checking that `ShareUtil` exposes them and that the older names have no remaining callers. Submission moves to `updateBonus2` here and in `UnlockPostForFreeDialogFragment`. The callback shape (`UpdateCallback` with `onSuccess` and `onFailure`) and the arguments stay the same. I still need to confirm in `UserBonusesUseCase` that it sends the same request for `"FREE_KARMA"` and `"UNLOCK_POST"`, and that `rewardUser` still runs only from `onSuccess`.

I also considered adding thin wrapper methods in each fragment to hide the unclear names. That would add yet another layer of naming and leave the dialogs inconsistent, so renaming at the call sites, across every bonus dialog at once, is cleaner. It does mean the other dialogs and any remaining callers have to change in the same pass, or the build breaks.

A test should confirm that behaviour does not change. An `OnUserBonusSelectedEvent` posted while the dialog is started reaches the handler, and one posted after `onStop` does not. A tap while the progress bar is visible does nothing. Request codes 2425 and 8231 trigger a submission with the selected bonus and a null post id. Codes 3294 and 5239 only hide the spinner, and 9154 hides it without submitting a bonus. For 9154, the intent extra is read only when the result is `RESULT_OK`.